The application does not keep its master patch list from one session to the next. When you open the patch list again after a restart, the entries you set up are gone, and you have to pick every file again. The list should be loaded when the application starts and saved when it exits. On the very first start, when no list file exists yet, the application should still start cleanly with an empty list.

At startup, DialogHelper builds configDirectory, calls mkdirs on it, loads the settings, and then sets up the working directory and the licence. On exit it closes the internal frames, calls saveOnExit, stores the work directory in the settings and saves them. The master patch list is not loaded or saved anywhere in this flow, so nothing about it outlives the session. I am adding a load step right after loadSettings, through MasterPatchListManager with the appName, and a save step in exit() after saveOnExit, through MasterPatchListManager with no arguments. The list file is per application and is named appName + "_Master_Patch_List.cfg" inside configDirectory.

The first start needs care. If the file is missing, I write an empty Vector into it with XMLEncoder before loading, so the loader always has a valid file to read. I prefer this to adding a missing-file branch inside the loader. An IOException while writing goes to ErrorDialog.show, the same way other application errors are reported. A test should cover three things: a first start with no file creates the file and loads an empty list; a changed list survives an exit followed by a restart; an existing file is never overwritten by the empty one. How MasterPatchListManager reads and orders entries still needs a look, probably through the new PatchComparator.